The visit calendar week row no longer compiles. Its day-cell text views in the layout have been renamed without the "tv" prefix, but the adapter still looks them up by the old view-binding names. The calendar adapter needs to bind day number, visit count and score for all seven cells against the current layout IDs, so the calendar builds and shows each day's data again.

In VisitCalendarAdapter, the week view holder's bind builds a list of seven DayViewData entries. Each entry pairs binding.dayCellN with binding.tvDayNumberN, binding.tvVisitCountN and binding.tvScoreN. The view IDs are probably now day_number_N, visit_count_N and score_N. If so, view binding generates dayNumberN, visitCountN and scoreN, and the old tv-prefixed properties are gone, which is why this will not compile. The dayCellN references keep their names.

The fix is to rename the three text-view references in each of the seven entries and leave DayViewData and the rest of bind as they are. That keeps the change small and avoids rewriting the per-day mapping into a loop or reflection-based lookup. I need to keep the order 1 through 7 exactly, so each day's data still lands in its own column. The comment about binding only the first seven days still applies. I should check that the layout really defines all seven IDs under the new names, and search for any other place that still uses the tv-prefixed properties. The main check is that the project compiles. A UI check or screenshot test of a week row should then confirm that day numbers, visit counts and scores appear in the right cells.